This helper class does not build. Several of its methods call classes with short, unclear names (ke6, x42, ad6, vb6, mb6, je6, cb0, fl6) that no part of the project defines. Others are composables and compose-runtime helpers that this build cannot compile, because it has no compose compiler. I want the plain view helpers (window-inset handling, keyboard hiding, size in megabytes) to work on the standard AndroidX and Kotlin APIs, with their current behaviour kept. The compose-dependent helpers should be set aside, documented as left out, so the rest of the class compiles and can be used.

Today applyWindowInsets reads the view's start, top, end and bottom padding before any insets arrive. It packs them into an x42, wraps them with the ke6 block in an ad6, and registers that through mb6.c. If the view is detached, it adds a je6 attach listener. hideKeyboard gets an fl6 from vb6.i and calls controller.a.k(8), and sizeInMegabytes encodes with cb0.a. None of these types resolve. The composables shareSaveToPdf and contentSheet, resolveCoordinates, flushState, and requireAllNotNull/requireNotNullAt also lean on compose internals (in4, LayoutNode, nm6, r16, tg0) that the build cannot supply or compile.

For the view helpers the intent is clear, so I map them onto public APIs. ViewCompat.setOnApplyWindowInsetsListener replaces the mb6.c registration. The ad6 wrapper becomes a lambda that forwards the view, the insets and the captured padding to block. The padding holder becomes a PaddingState with start, top, end and bottom fields. The block type becomes InsetsListener with an applyWindowInsets(view, insets, padding) method. I still need to check that both types exist in the project with exactly those members, because callers will pass an InsetsListener. The je6 attach listener becomes an anonymous View.OnAttachStateChangeListener. On attach it removes itself and then calls requestApplyInsets, the request the comment says is not made here for a detached view. Removing itself keeps a second attach from firing a stale request. For hideKeyboard I use ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat.hide(8), keeping the literal 8 with a note that it is WindowInsetsCompat.Type.ime(). The null check and the fallback to the InputMethodManager path stay as they are. For sizeInMegabytes, cb0.a is probably a UTF-8 charset, so I use kotlin.text.Charsets.UTF_8. That keeps byte counts the same and keeps the documented example of 2,097,152 bytes giving 2.0.

For the compose pieces I could try to rewrite them against public compose APIs. But shareSaveToPdf and contentSheet are hand-written restart-group bodies keyed to specific group ids and changed-bit layouts. Without a compose compiler I cannot write them correctly. Guessing what nm6.H(...).H() or the r16/tg0 pair do would just invent behaviour. So I wrap each of them in a block comment that says why it stays out, and I move the compose imports into a comment too, so nothing pulls in a missing dependency.

The tricky edge is nested comments. The commented-out regions contain Javadoc blocks, and their closing star-slash would end my outer comment early. The opening slash-star-star inside is harmless, but every inner closer must be neutralised. I write those as star, backslash, slash, and I place the real closer after the last method of each region. contentSheet's Javadoc needs this treatment too, and so does the block for requireAllNotNull and requireNotNullAt, which reaches the class's closing brace. The outer closer has to go before that brace, or the class itself breaks.

Once vb6.a is gone, the WeakHashMap local goes with it. The java.util import may then be unused, which is harmless but worth a look. Nothing else in this file should refer to the commented-out methods. Other files that call them will fail to compile, so I need to search the project for callers of shareSaveToPdf, contentSheet, resolveCoordinates, flushState and requireAllNotNull.

Tests should pin down four things. applyWindowInsets should hand the listener the padding captured before the call, even if padding changes later. An attached view should get an immediate requestApplyInsets, while a detached one gets it only on first attach, with the listener gone afterwards. sizeInMegabytes should return 2.0 for a string of 2,097,152 one-byte characters and count multi-byte characters by their encoded length. hideKeyboard with the flag set should hide the IME when a controller exists and fall through otherwise.